The code that works with generic collections still contains explicit casts left over from before the collections were typed. Examples are casting the result of a `Map<String, BreakPoint>` lookup to `BreakPoint`, or an `Iterator<Watch>` element to `Watch`. The compiler already knows these types, so the casts are noise. They trigger "unnecessary cast" warnings and make readers wonder whether the element type is really what it claims. I'd like these redundant casts gone across the debugging context, connectors and the flow compiler, so the code compiles cleanly and reads as typed. Runtime behaviour must not change.

In the breakable execution context, several places cast values that are already typed. `_watchMap.values().iterator()` is an `Iterator<Watch>`, and each `it.next()` is cast to `Watch`. Lookups on `_breakPointMap` are cast to `BreakPoint`. Lookups on `_mappingDumpers` are cast to `MappingDumper`, and `itr` is already an `Iterator<MappingDumper>`. In `setMappingDumper`, `MapperComponent.class.cast(c)` is wrapped in a second `(MapperComponent)` cast, even though `Class.cast` already returns the target type. `connector.getLink(i)` is cast to `ComponentLink` as well.

The cause is plain leftover from raw-typed code. Each cast is a no-op now, either because the declared generic type makes it redundant or because the method already returns that type. `Connector.getLink` already returns `ComponentLink`, and inside it `_linkList.get(index)` is cast again. That suggests `_linkList` is typed for `ComponentLink`, though I'll confirm the declaration. In `FlowCompiler` the pattern is the same: `_componentMap`, the `ComponentCompiler` list, `_linkMap` entries, and `_flow.cloneFlow()` cast to `Flow`. Before dropping each cast I need to check that `cloneFlow` actually returns `Flow` and that every collection is declared with the element type. If any of them is still raw, removing the cast would break compilation.

I prefer deleting the casts over suppressing the warnings. Suppression would keep the clutter and could hide real unchecked conversions later. I'm also leaving the explicit `Iterator` loops as they are, rather than rewriting them into for-each loops. That keeps the change purely mechanical and easy to review, with no shift in control flow.

There are no edge cases in behaviour. Removing a redundant reference cast doesn't change null handling, so `bp == null` checks and `stream != null` filtering behave exactly as before. The type is identical, so no ClassCastException can be lost. The test that matters is that the project compiles without new errors, and ideally without the unnecessary-cast warnings. The existing tests for breakpoint lookup, watches, mapping dumpers and flow compilation should pass unchanged. Other files with the same leftover casts probably deserve the same sweep.